The folder-contents loader in the contact management feature builds the full Dropbox listing on its own, with a first listFolder call and then listFolderContinue calls until no pages remain. Other Dropbox drivers in the project need the same complete listing. The paging should live in one shared place, so every caller gets all entries and a fix to the paging applies everywhere.

Right now DriverGetFolderContents turns the path "/" into an empty string, then calls listFolder on the DbxClientV2. It copies the entries into an ArrayList and keeps calling listFolderContinue with the cursor while getHasMore is true, adding each page. At the end it builds a new ListFolderResult from the gathered entries, the last cursor and hasMore set to false. This logic is fine, but it is local to this class. DriverGetFolderMetaDataOnly in the AsyncDropboxDrivers package probably needs the same full listing. Keeping two copies invites drift. So I am adding a static listWholeFolder(DbxClientV2, String) on DriverGetFolderMetaDataOnly and calling it here. That also lets this file drop its Metadata and ArrayList imports.

The "/" to "" mapping stays in this caller, so the helper gets the path in the form the Dropbox API expects. The helper must keep the same contract: every entry from every page, the final cursor, and hasMore false. It should throw DbxException the way the inline code did, so the existing handling here still catches it. I still need to check that DriverGetFolderMetaDataOnly itself uses the helper. A test should mock a client that returns several pages and assert the merged entry count, the last cursor, and that getHasMore is false. A single-page folder and an empty folder should also be covered.